The common header accessor on the outlet message base class is called getSubSid2, which reads oddly next to getTopSid and makes callers wonder whether a different "second" value exists. I'd like it to be plain getSubSid, matching the header field it returns, with every caller across the project moved over. Nothing about the value should change: it must still return the subSid read from the message header, even for message types that declare their own subSid field. This matters because many channel conversion routines rely on the header value for the owner sid.

Right now BaseRes in OutletSessionMessages reads desc, topSid and subSid as a common header before each subclass reads its own fields. It exposes them through getTopSid and getSubSid2. In ChannelLinkCore, the conversion methods call getSubSid2 to fill setOwnerSid: convertTextMessage, convertAnnounceMessage, convertSubChannelInfo, convertKickInfo, convertChatMessage, convertBanInfo and convertUserListInfo. The ChangeFolderRes branch of the join-success handling also uses it to set currentChannelInfo.topASid. The "2" suffix is unclear and doesn't match getTopSid. There is only one header subSid, so the name suggests a distinction that doesn't exist.

I'm renaming the accessor on BaseRes to getSubSid and updating every call site. In this class that means the seven conversion methods and the ChangeFolderRes assignment. Each keeps reading the same header field, so the owner sid and topASid values stay exactly as they are. I'm also fixing the two comments in OutletSessionMessages that mention getSubSid2 by name: the class doc on BaseRes and the note in the subclass unmarshall that hides subSid. Otherwise they would describe a method that no longer exists.

The main risk is method overriding. Several subclasses declare their own subSid or topSid fields that hide the base ones. The unmarshall near the top of the messages file is one: it calls super.unmarshall and then pops its own subSid. A field can shadow another field harmlessly. A method cannot. If any subclass already defines a public getSubSid() returning its own field, then renaming the base method would make it an override. Calls through that subclass would then quietly return the body value instead of the header value. That would break the documented guarantee and change what setOwnerSid receives. Before renaming, I need to search every BaseRes subclass for an existing getSubSid with that signature. Any such method has to be renamed to something else first. A compile would not catch this, because a matching override is legal.

I considered keeping getSubSid2 as a deprecated delegate. I'm not doing that because the class is internal to the project, and the unshown files that change alongside are presumably the remaining callers. A clean rename keeps one name per concept. I still need to grep the whole project for getSubSid2, including reflection or string-based lookups if there are any, so nothing is left calling the old name.

Other edge cases are minor. The subclass that hides subSid pops it with popInt2Long, so its own value is a long. The header accessor already returns long, and that type stays the same, so the assignments into topASid and setOwnerSid keep their types. The fields accessed directly in these methods, such as et.sid, et.mSid and et.extraSid, are untouched and unaffected.

A test should pin down the header-versus-field distinction. Build the byte payload for a subclass that hides subSid, putting one value in the header subSid and a different value in the body subSid. After unmarshall, getSubSid() must return the header value and the subclass field must hold the body value. A second check should run one of the ChannelLinkCore converters, such as convertUserListInfo on a GroupArrayRes. It should assert that the owner sid on the result equals the header subSid. That guards against a future subclass accidentally overriding the accessor.